Several static fields on DeviceInfo carry names that say nothing true about what they hold, and that makes the agent code hard to follow. serialNumber actually holds the log upload URL. collectTime holds the moment the home key was pressed. sessionEndTime holds the start of page loading. firstSeenTime holds the measured first-screen load time. Anyone reading the onResume wake check, the first-screen timing or the upload path has to trace every use to work out what these fields mean. Please rename them to match their real purpose, and keep all behaviour exactly as it is today.

Today the agent uses four DeviceInfo statics under misleading names. The upload-URL setter stores the address in DeviceInfo.serialNumber, and LogUploader reads that same field. LogUploader falls back to the stored "url" config when the field is empty. onStartLoading writes the current time into DeviceInfo.sessionEndTime. onEndLoading, which is probably the method around the first-screen calculation, subtracts that value and stores the result in DeviceInfo.firstSeenTime. onPause then passes firstSeenTime to LogBuilder.buildPauseLog and resets it to zero. HomeReceiver writes DeviceInfo.collectTime when the "homekey" reason arrives. onResume compares the elapsed time since then against the "awren_time" threshold and clears the field afterwards. The names come from some unrelated vocabulary, such as serial numbers, collection and session end, and they invite real mistakes. sessionEndTime sits next to sessionStartTime, which does mean session start, so a reader could easily think it marks the end of that same session.

I plan a pure rename: serialNumber to logUploadUrl, collectTime to homePressedTime, sessionEndTime to loadStartTime, and firstSeenTime to firstScreenTime. One alternative is to leave the fields alone and add comments. The surrounding comments already try to explain the meaning, and the names still contradict them, so that isn't enough. Another alternative is to fold these values into a session or timing object. That would change the structure and the lifecycle semantics for no present need. The fields stay public static with the same types and the same initial values. sessionStartTime, lastSeenTime, deviceKey and the other fields keep their names.

Every reference has to move together. That covers DeviceInfo itself, this agent class, HomeReceiver and LogUploader. The comment in onResume that mentions a zero collectTime also needs updating. I still need to search the rest of the project, including any reflection or string-based lookup, for other uses of the old names, since a leftover reference breaks the compile. The persisted config key stays "url", so stored values keep working across the upgrade.

Behaviour should stay identical. That includes the quirks the comments already describe: the int cast of the resume gap, and Integer.valueOf throwing on a non-numeric awren_time. A test should pin down a few things. Setting the URL should update both the logUploadUrl field and the stored config. Calling onStartLoading and then the end-loading method should give a non-negative firstScreenTime, and onPause should clear it back to zero. After the home-key broadcast, onResume should use homePressedTime and reset it to zero.